In the Preferences class, the methods that save lists as JSON (putMap, putRetrofit, putUnlockPoints) name their parameter and local variable callLog and jsonCallLog, even though they hold paths and unlock points. These names are misleading to anyone reading the storage code. They should describe what is actually stored, with behaviour left exactly as it is.

Each of the three methods opens an editor and serializes the list with Gson. It then writes the string under the given key with putString and calls commit. The callLog and jsonCallLog names seem to have been carried over from other code. They say nothing about the List<Path> or List<String> these methods actually take. I'll rename the parameter to paths, or points for putUnlockPoints, and the local to json. Parameter names in Kotlin are part of the API when callers use named arguments. So I need to check whether any call site passes callLog = ... and update it if so. Positional callers are unaffected.

This is a naming pass, so I'm not folding the three near-identical bodies into a generic helper. I'm also not changing commit to apply, because that would change timing. The same pass also clears up unclear names elsewhere: sortArray, lang for a theme id, the loop variable i, and HelloWebViewClient. A test would only need to confirm that a list written through putRetrofit or putMap still reads back the same through the matching getter.